The page components drive the SmartRefreshLayout through single-letter calls such as l(false), e(true), a(), b() and d(). Nobody can tell from these which call turns load-more on, which ends a refresh and which ends a load. That makes the paging and error code in the appeal list and the sibling list pages hard to review or change. These calls should use the layout's readable public names, with no change in behaviour.

In AppealPageComponent the refresh layout is configured and driven by opaque method names. In setupRefreshLayout, l(false) and e(true) turn off load-more and turn on pull-to-refresh. autoRefresh calls l(true) and then returns a(), the auto-refresh result that the error view's retry listener passes on. Then b() and d() end load-more and refresh in showRefreshResult, in the first-page and later-page branches of the failure handler, and in showLoadMoreResult. I map these to setEnableLoadMore, setEnableRefresh, autoRefresh, finishLoadMore and finishRefresh. autoRefresh has to keep returning a boolean because the retry listener depends on it.

This is a straight rename and not a wrapper. The same pattern appears in SunshineRecordPageComponent, SchoolPageComponent and SportsRecordPageComponent. They all need the same mapping so the project builds against one consistent API. The existing calls look odd: showRefreshResult ends load-more while showLoadMoreResult ends refresh and disables load-more. I keep that pairing exactly as it is, because this work must not change behaviour. The isFirstPage branching and the null and empty checks also stay untouched. A test should check that a null result still leaves the items and the page counter unchanged, and that the first-page failure path still ends the refresh, shows the load error and clears the adapter.